Visibility calls across the dialog and adapter code pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and some comments only exist to spell it out. The calls should read as visible or gone directly, with no change in behaviour.

In ChargingDialog, the payments label and count are hidden with setVisibility(8) when payments are disabled or paymentsCount is at most 1. Otherwise both are shown with setVisibility(0) and the count gets its click listener. The numbers are View.VISIBLE and View.GONE, but only the comment above the check names GONE. The same pattern repeats in CustomDialog, VisitSummaryAdapter and several observers. Some of those observers carry comments whose only job is to explain that 8 means GONE.

I will swap each literal for View.VISIBLE or View.GONE. Behaviour stays identical because the constants have those same values. Nothing in these spots uses INVISIBLE, so no 4 needs mapping. I am not restructuring the logic. The early return and the listener wiring stay as they are. Any comment that only decodes the numbers gets trimmed. View must be imported in each touched file, and I still need to check whether ChargingDialog already has it. A test that the picker stays unreachable when paymentsCount ≤ 1 is enough.